In the department management screen, choosing Edit from a department's long-press menu opens the access editor instead of the department editor that a plain tap opens. The menu's Edit should open the department editor, loaded with the selected department.

Today the long-press menu's Edit entry, offered only when m_selectItem is not 0, builds an intent for SettingAccessEditAddActivity with IT_POSITION, IT_DEV_ID and IT_DEV_NUM. The comment even calls this behaviour deliberate, but it sends the user to the wrong editor. I'll point it at SettingDepartEditAddActivity, as a plain tap does. The department editor probably also needs the access and shift lists, so I'll pass m_ListAccess as IT_HMDATA and m_ListShift as IT_PARA. I still need to check that those are the extras the tap path sends.

There is a related problem. The delete reply removes the row at m_selectItem, but a long-press made while a delete is pending changes that index, and the wrong row would be removed. I'll keep the StructDevice captured when the delete request is sent and remove that object when the device acknowledges. The test opens the screen with two departments, long-presses row 1 and picks the first dialog entry. It checks that the started intent targets the department editor and that the editor shows "Workshop".